In the rule attachment tree, if loading a rule's attachments fails, the error is printed but the rule node is left as it was. That node can't be expanded again to retry. A rule should recover from a failed load so the user can expand it again and have the load tried once more.

Today loadChildren calls rulesModel.getAttachedChildren(parent, ruleSource, xnode) and, on any exception, only prints the stack trace. The parent is left as it was. A rule normally carries a placeholder HolderNode child so the tree shows it as expandable. The expansion path probably swaps that placeholder out before or while loading, so a failure can leave the rule empty or half-filled with no way to trigger the load again. Whether the placeholder is removed before the call still needs a look in the expansion listener code.

I handle this in the catch block. When the parent is a Rule, I clear its children and add a fresh HolderNode. Any partial results go away and the node is expandable again. Non-rule parents stay as they are, since the old comment only promised that behaviour and I don't know how a placeholder would act there. The model may also need a nodeStructureChanged notification so the tree redraws. A test should force getAttachedChildren to throw and then check that the rule's only child is a HolderNode.